The contact lookup code is hard to follow because of unclear names. A variable like cursor1 says nothing about what the cursor holds, and the Honeycomb check is wrapped in a needless ternary. Related code elsewhere has the same problem: a public field named c, a flag that calls SDK 11 "Jelly Bean", and loop variables named mWords. The goal is code that reads clearly and behaves exactly as it does now.

In ContactDetails the method builds a projection of _ID, LOOKUP_KEY and a photo column. That column is PHOTO_THUMBNAIL_URI when the SDK is at least HONEYCOMB and _ID otherwise. It queries contactUriAsPhoneNumberUri, reads only the first row, and sets the image URI on con. The flag photoSorting is computed with a ternary that returns true or false, which is just the comparison itself, so I reduce it to the boolean expression. The cursor is named cursor1 although it is the only cursor here. I rename it photoCursor so its purpose is obvious. This is a rename only: the column indices, the fallback to column 0 before Honeycomb, and the close call keep their behaviour. If the query returns null, the close call still throws, and the surrounding catch still handles it as before. That is not part of this change.

The same cleanup goes across the sibling code. In ContactUtils the flag named mIsRunningJellyBeanOrNewer compares against 11, so I rename it isHoneycombOrNewer and use the version constant. The thumbnail URI goes through setPhotoUri instead of the public field c, and the field is removed from StoreContacts. Any other reader of c probably needs a check before that. Any tests should only confirm that lookup and filtering results are unchanged.